In the apply-level screen, picking an original subject writes the subject key into the bean's original specialty field. That field is meant to hold specialty text, so the data can be wrong. Also, saving can crash when the shared register info is absent. Re-picking the same subject should still keep the current category, and saving should not crash.

Right now, when a value is picked for cv_original_subject, the handler compares the new mOriginalSubject against mApplyInfo.getOriginalSpecialty(). If they differ, it calls setOriginalSpecialty with the subject key and then resets the category. That reuses the specialty field as a memory of the last subject. Until saveApplyInfo overwrites it with the text of mOriginalspecialtyCv, the bean holds a subject key where a specialty belongs. The comparison relies on that reuse, because the key written there is what lets picking the same subject again keep the current category.

I want to capture the old mOriginalSubject in a local before assigning the new key, and compare against that. The bean's specialty field then stays untouched. Picking the same subject leaves the category alone, and picking a different one still resets it to "-1". In saveApplyInfo, resgisterInfo.setResult is called without a check, so I'll guard it with a null check. A test should confirm that re-selecting the same subject keeps the category, that a different subject resets it, that originalSpecialty is never set to a subject key, and that saving works when resgisterInfo is null.